Picking a depth on the McRib Deluxe depth screen does not do what a depth pick should. Today it only swaps a key in the fragment's depth list and tries to redraw the preview from whatever image is on the current page. The cart count stays on the old sku, the selected sku never changes, and the size box, quantity and list are not refreshed. It can also crash when the old depth is not in the list or the preview image is not a plain bitmap. A depth pick should select the same-size sku for that depth, move the count onto it, and refresh the screen.

Right now the kind 16 branch of SwitchingCallback.onItemClick takes the helper's selectedDepth id as the old key and looks it up in fragment.depthKeys. It sets the new depth on the helper and the fragment, then removes the old key and re-adds the new id at the same index. After that it finds the page container by the "select_size_image_container" tag plus currentPosition. It pulls the drawable from select_size_tshirt_add_image, casts it to BitmapDrawable, builds a PhotoFrameTemplate, and, if the fragment has a customSize, rebuilds the template from truncated integer width and height. Finally it calls updateDesignPreview.

Two things are wrong with that. First, it runs entirely on depth keys and pager bookkeeping. Nothing in it touches the selected sku or the cart count, so the user's quantity stays on the old depth's sku and the screen shows a stale size and quantity. Second, it is fragile. If the old key is missing, indexOf returns -1 and add(-1, …) throws. The unchecked BitmapDrawable cast throws for any other drawable type. The toInt truncation also gives a slightly wrong size description for sizes like 12.7 x 18.0.

I want a depth pick to behave like the size page does when it moves a depth back to thin. I read the count for the helper's current selectedSku.sku from fragment.currentItem.getSizeCount, remove that slot, and set the same count on item.skuInfo.sku. Then I make item.skuInfo the selected sku on both the helper and the fragment. After that I let the fragment redraw through refreshSizeBox(null), updateQuantityDisplay and onSkuChanged, so preview, quantity and list follow the new selection. I am not patching the old path with a bounds check and a safe cast. The preview logic belongs in the fragment's own refresh methods, not rebuilt by hand in a callback, and the depthKeys swap goes away along with it.

The order matters. I must read the old sku from the helper before overwriting selectedSku, and I must read the count before removeSlot clears it. I also need to check what getSizeCount returns for a sku with no slot, probably zero, so that moving a zero count is harmless. Another case is when item.skuInfo.sku equals the old sku, meaning the user re-picks the current depth. Removing and then setting the same sku should leave the same count, but I should confirm that setCount after removeSlot recreates the slot rather than failing.

Once the old branch is gone, several imports are unused and can be dropped: BitmapDrawable, Drawable, ViewGroup, SizeF, BaseSizeTypesHelper and PhotoFrameTemplate. Bitmap and ImageView still appear elsewhere in the file, so they stay. The fragment members I now use are currentItem, skuInfo, refreshSizeBox, updateQuantityDisplay and onSkuChanged, and item.skuInfo on DeluxeItem. Those need to exist and be accessible from this file, and I still need to check that they are. Fields like depthKeys, customSize and frameWidth may become unused by this callback, but whether anything else still uses them needs a look.

A test should select a sku with a count of, say, 2, then pick a different depth. It should assert that the old sku's slot is gone, the new sku holds 2, and both helper.selectedSku and fragment.skuInfo equal the picked item's skuInfo. It should also cover re-picking the current depth, where the count stays, and a starting count of zero. Finally, it should confirm the branch no longer throws when depthKeys lacks the old depth or the preview drawable is not a bitmap.